The tests build MCDPGAdTagPropertiesModule and MCDPGSnowplowTrackerModule straight from their constructors. That skips the path the app actually uses to register native modules. A broken registration or a wrong module name would go unnoticed. The tests should get these modules the way React Native does, through the package.

Right now playerPropertiesFromJsIncludeSessionOnesUntilCleanedUp calls MCDPGAdTagPropertiesModule's constructor with a BridgeReactContext. The tracking test does the same for MCDPGSnowplowTrackerModule. Both prove the module logic works, but neither shows that AdsReactPackage hands out these modules, or that JS can find them under the expected names. I want the tests to go through AdsReactPackage().createNativeModules with the same context. From that list they pick the module with single { it.name == ... } and cast it to the concrete class. I use "RNMCDPGAdTagProperties" for the properties module and "RNMCDPGSnowplowTrackerModule" for the tracker.

Using single instead of first is intentional. It fails if the name is missing, and it also fails if two modules share the name, so both cases are covered. The cast fails loudly if a different class is registered under that name. The rest of each test stays the same. AdsReactPackage is in be.pellatix.advertising, so this test file needs a new import for it. I still need to check that the package creates these modules with no extra setup that Robolectric can't supply.